The reopen-history code refers to its user-visible strings through resource fields with short, meaningless names such as xp, wp, zp, yp, xl, xg, ir, se and we. Nobody can tell from a call site which message is meant: the "clear project history" label, the status text for a missing project, or the long description of a reopen menu item. That makes the code hard to maintain and translations hard to check. Each of these strings should have a name that says what it is and where it is used. What users see and how the feature behaves should stay exactly the same.

Today HistoryPropertyGroup builds ACTION_ClearReopenProjects from Res.xp and Res.wp, and ACTION_ClearReopenFiles from Res.zp and Res.yp. When a reopened URL no longer exists, it reports this with Res.xl. When a project or project group can't be opened, it uses Res.xg or Res.ir. The long text of each reopen menu item comes from Res.se for project extensions and from Res.we for everything else. None of these names says what the text is, so any change to a message means cross-checking the resource class to find out what a field holds. That is the whole problem. The logic itself is fine.

I'll rename the fields themselves after what they hold: clearProjectHistoryText and clearProjectHistoryDescription, clearFileHistoryText and clearFileHistoryDescription, reopenFileMissingStatus, reopenProjectMissingStatus, reopenGroupMissingStatus, reopenProjectDescription and reopenFileDescription. Adding comments at each use, or aliases next to the old fields, would leave two names for one string, and the opaque names would keep spreading. Each call keeps the same argument shape: every formatted message still gets url.getFile() or url1.getFile(), and the status priority of 2 stays. A few names need care so they don't claim more than the code does. The "file missing" status fires for any URL that fails VFS.exists, projects included, and removes it from both lists. Project groups also get the plain file description, because only Project.isProjectExtension is checked, as the existing comment notes. I'm not changing either behaviour here.

The fields are declared in Res, so that class has to change in the same step. The other callers that use these fields would have to move too, otherwise the build breaks; ProjectView, BrowserFile and SaveAsDialog use other Res fields and none of these nine. I also need to check whether anything looks these fields up by name, for example a resource bundle keyed on field names or translated property files. If so, those keys have to follow the rename, or localized builds will quietly fall back or fail.

Since behaviour should not change, the main check is that everything compiles and every message renders the same text as before. A test should pin down four things. Each clear action's label and description match the expected strings. A clear action is enabled only while its URL list has at least one entry. Reopening a URL that no longer exists shows the missing-file status with the file name and drops the URL from both lists. Project and project-group menu items show the expected long text with the file name filled in.